The custom refresh layouts, MySwipeRefreshLayout and MySmartRefreshLayout, are supposed to keep a pull-to-refresh from firing while the user is swiping the banner. Nothing ever sets their banner reference, so the boundary is always just the status bar height. They should locate the banner on their own.

On touch down, MySwipeRefreshLayout reads the banner's location in the window into an int array and adds the status bar height from UltimateBarX to get statusBarTop. That value is the line the move handling compares against. The banner field is probably never assigned, so the safe call skips getLocationInWindow. The location then stays at zero, and statusBarTop ends up as the status bar height alone. The comment about the null case already describes this fallback. The fix is to look the banner up by its layout id, R.id.banner, just before measuring it, using findViewById from the layout itself.

Doing the lookup on every down event, rather than once in the constructor, is deliberate. Children are not inflated yet at construction, and a list page may attach or swap the banner later. findViewById searches all descendants, so a banner with that id is found even when nested deeper than a direct child. Pages without one still fall back to the status bar height, and I'll reword the comment to say so. MySmartRefreshLayout needs the same lookup and comment change. A test should check that statusBarTop equals the banner's window y plus the status bar height when a banner child exists, and equals the status bar height alone when none exists.